In the futures basis activity test, the helpers that tap or press a view by its text each carry their own copy of the same recursive search through the view tree. The only difference between the copies is that pressing requires the text to be shown. Folding them into one search keeps the two helpers consistent and makes later test helpers easier to write. Test behaviour should stay exactly the same.

Right now `tapText` and `pressText` each define a local `find`. Each one walks the hierarchy depth-first with `firstNotNullOfOrNull` and returns the first `TextView` whose text matches. The only difference is that the copy in `pressText` also requires `v.isShown`. So `tapText` can land on a hidden view, while `pressText` only takes a visible one, and that distinction matters. A hidden duplicate label would cause a press to miss, but tapping walks up to the nearest clickable parent anyway, and it acts on the first match.

I'll hoist the walk into a single private `findText(v, text, shown = false)` that applies the `isShown` check only when `shown` is true. `tapText` calls it with the default and `pressText` passes `shown = true`, so the semantics of each caller stay the same. I'm choosing a flag over always filtering on `isShown`, because changing tap to skip hidden views could quietly alter which view existing tests hit. `pressText` becomes an expression body. It returns whatever `press()` returns, which is probably `Unit`. Failure messages stay the same, built from `texts(root)`. No other code needs to change. The existing tests that tap and press are the check, and they should pass unchanged.